The comments in MessageBox still say that computeSize wraps the text and appends to a "lines" collection. The wrapping now happens in a different method and adds lines to items. The comments should describe the current code so nobody relies on a stale description.

The class doc says computeSize wraps the text into lines and paint draws only the lines that fall inside the insets. The note in setText says computeSize only appends to lines, which is why setText calls items.clear() before invalidateLayout(). Alongside this, the wrapping is probably moving out of computeSize into a per-item layout step inherited from TouchList. That step appends wrapped lines to items, so both comments now name the wrong method and the wrong collection. I only reword them to point at layoutItem and to say lines go into items. The clearing in setText stays because it is still needed: the layout step only appends.

The code itself does not change here. I still need to check that the other renamed call sites in TouchList match this wording. A useful test calls setText twice with different text. It should check that items holds only the second text's wrapped lines, with no leftovers from the first.